The player bar height is now reported as a Dp rather than a plain number, so the Traffic and Radio tabs no longer compute their bottom space correctly. Both currently take a raw sum and convert it to dp themselves. Both tabs should again reserve exactly the collapsed player panel plus the navigation bar above the tab bar, so their content is not hidden behind the player. The way these two screens are invoked should also match the rest of the project.

Right now the Traffic and Radio branches in TabContentLambda add MetadataFormatter.playerBarHeight() to navBarHeight and call .dp on the sum. That only works while both are plain numbers. playerBarHeight() now returns a Dp, so the sum is already in the right unit. Wrapping it in .dp again does not compile, because there is no dp extension on Dp. I will pass the Dp sum directly and drop the dp import here. For the addition to type-check, navBarHeight must also be a Dp. I still need to check where it comes from, because if it is a raw number, the Dp plus number sum fails to compile.

The two screens are also called with the composer, a changed mask and a trailing 0 passed as ordinary arguments. I want to route them through invokeComposable instead. That keeps the same composer and the same masks, 4102 or (parentChanged shr 9 and 896) for Traffic and 582 for Radio, and passes only the real parameters in a lambda. The replaceable group ids around each call stay as they are. The Alarm branch and the other tabs are not part of this task. A test should check that the bottom padding given to both screens equals the player bar height plus the nav bar height, with no second conversion applied. It should also check that the Traffic screen still receives bottomInset, padding and trafficViewModel unchanged.